On the mobile-number page, a number is verified and the page then closes after a short delay. If the field is edited during that delay, the profile shows whatever is typed instead of the verified number. If the user leaves the page first, the delayed step still runs. The profile should always get the verified number, and leaving early should cause no trouble.

After the code check succeeds, a Handler.postDelayed runnable does the follow-up work. In the non-family branch it reads mobileEt.getText() again and passes that to PersonInfoFragment.setPersonMobile. So any edit made between the success toast and the runnable replaces the number the server just verified. The fix is to pass the captured `mobile`, the value that was sent and checked. The family branch already uses `mobile`.

The runnable also calls getActivity() with no check. If the user backs out during the delay, it can hit a detached fragment. I'll return early when getActivity() is null. The fragment also has a countDownTimer, probably for the resend button, that is never stopped. I'll cancel it in onDestroyView so it can't touch views that are gone. The test should verify one number, type a different number into the field right after the success toast, and confirm the info page still shows the verified number.